When a discount is given as a percentage of a foreign-currency total, the discounts window stores the raw amount without rounding, so 10% of 99.99 becomes 9.999. The discount amount should come out rounded up to two decimals (10.00) so invoices carry a valid currency amount.

In GWDFWIN_Descuentos, the branch that is not the special case computes vWD_sal as the percentage times vWD_TOTAL divided by 100 and writes it straight into mWD_EDT_Descuento. Its own comment admits that 10% of 99.99 gives 9.999. For a currency with decimals, that leaves a third decimal in the stored discount. I want to round up rather than to nearest, so the amount goes to two decimals with WDAPIMath.arrondiSuperieur(vWD_sal, 2). That gives 10.00 here. I leave vWD_sal unrounded and round only the value that goes into the field, and I rewrite the comment to describe the new behaviour.

For the test, FacturacionTest gets a check right after the existing out-of-range case. It types 10 into EDT_porcion, confirms, and opens P.mWD_WIN_Descuentos with a total of BigDecimal 99.99 in USD. The result should be {"importeDesc":10,"porcionDesc":10}. The test needs the BigDecimal import.